When revenue base pricing runs, a band price for a size that the price list has no wash price for yet appears to have no effect: the list gets no price for that size. The list should gain a wash price at the band's price, while its existing wash prices keep moving as they do today. Otherwise sizes introduced through bands are never priced.

The revenue base pricing step, run here through process 186 in runPlantProcess, probably works by walking the existing GENERALWASHPRICE rows of a list and looking up a matching RPBANDPRICE for each. If so, a band price whose product, size and finishing method match no existing wash price is never reached and is silently dropped. I still need to confirm that in the pricing code. I want the missing row created instead. Skipping it, or reporting it as an error, would leave the list incomplete and push manual data entry onto users for every new size. Creating the row means choosing its start date and price, and the new row must not disturb how the existing rows are adjusted.

I'll pin this down with a test in RevenueBasePricingTest. Starting from priceListWithBands, it adds a new size (id + 1) and a band 'B1' for that size at 0.8, with price type 1 and start date 2020-01-01. After the run, the product's prices on the list, read through washPrices, must be exactly 0.7, 0.75 and 0.8. A second check must find exactly one GENERALWASHPRICE row for the new size on that list, priced 0.8. That catches a missing row, duplicate rows, and the wrong price, and the first check shows the existing prices are unaffected.